In AnimStatusBinder, the two spots that show the award dialog each copy fragment.randomAward into a throwaway local named award and then null-check it. This adds noise for no benefit. The code should read the award straight from the fragment, and the dialog behaviour must stay as it is.

At the moment AnimStatusBinder shows the award dialog from two places: the AdState.CLOSED branch and the else branch. Both copy fragment.randomAward into a local val award, then call award?.let to run fragment.showAwardDialog with the award's weight and BankProxy.getInstance().drawMoney(). The local is not used anywhere else, so I am inlining it as fragment.randomAward?.let. The only thing that could stop this is Kotlin smart-casting. Reading a property from another object is not always stable, but ?.let hands the value in as it, so the body never reads randomAward a second time and the null check covers exactly the value that gets used.

Nothing changes at runtime. When randomAward is null, no dialog is shown, and the existing comment already says so; I keep it. drawMoney still runs only when an award exists, because it stays inside the let. A test should cover the CLOSED and else paths with randomAward set and with it null. With it set, showAwardDialog gets called with the weight. With it null, neither showAwardDialog nor drawMoney is called. That test pins down the behaviour this cleanup must keep.